The enter/exit transition builders are reached through a class called `ks0`. That name says nothing about what it does. Anyone reading the transition cases in `DispatchFunction` (and the matching ones in `JsonDescriber`) has to open that class to learn that these calls build slide and fade transitions. The helper should carry a name that describes its role, so call sites read clearly. Behaviour, durations and offsets must stay exactly as they are.

Cases 9 through 12 of `DispatchFunction` each take an `lg` value, call `getClass()` on it, and return a transition. The transitions come from static calls on `ks0`, with specs from `AnimationSpecAdapter.b(0.0F, 380.0F, null, 5)` or `AnimationSpecAdapter.c(...)` at 220, 120 or 200. Judging by the specs and by the offset lambdas (cases 13 onward return things like `-value / 5`), `m` and `n` are probably slide-in and slide-out variants, and `f` and `g` are probably fade-in and fade-out, combined through `.a(...)`. `JsonDescriber` cases 17–20 repeat the same four expressions, except that the nested lambdas are `JsonDescriber` instances with byte codes 21, 23 and 22. The only thing that makes these hard to read is the owner class's name, so I am renaming that class to `SlideFadeTransitions`.

I am keeping the method names `m`, `n`, `f`, `g` and `a` as they are. Renaming them too would widen the change, and I would want to confirm their exact semantics first. I am also not adding a wrapper class that delegates to `ks0`, because that would leave two names for one thing. The rename has to reach every reference across the project, not only these two files, and the class's own declaration and filename must move with it. All arguments, including the 380.0F offset, the 220/120/200 durations, the trailing `2`, and the nested `DispatchFunction`/`JsonDescriber` byte codes, stay identical. A test should build each of these transitions before and after the rename and check that they are equal, or at minimum check that everything compiles and the existing animation tests still pass.